The location helper no longer fits the APIs it calls. It builds its location request through three setter calls whose names, v0, p0 and F0, are unclear and do not say which setting each one controls. Its location callback override declares a nullable result. It reaches the choice-dialog builders through a FACTORY holder, and it reads the current locale tag through a getter call. The helper should build against the current, idiomatic forms of these APIs while keeping the same behaviour. Location polling, the locale gating and every prompt or error dialog should work exactly as they do now.

Right now the location request is built inside an apply block with three calls named v0, p0 and F0. From the arguments I can tell what they are meant to do. The first takes the configured locationIntervalMs, the second takes the one-minute updateIntervalMillis, and the third takes PRIORITY_BALANCED_POWER_ACCURACY. So they stand for the interval, the fastest interval and the priority, but nothing in their names says so. I want to call setInterval, setFastestInterval and setPriority by name, keeping the same arguments in the same order. That way the request stays identical and a reader can see what each value controls.

The callback currently overrides onLocationResult with a nullable LocationResult. The base class probably now declares the parameter as non-null, so the override signature has to become non-null or it will not override anything. I will leave the existing locationResult?.let wrapper and the lastLocation?.let chain as they are. The outer safe call just becomes redundant and may draw a warning, and the flow into setLastLocation does not change. The inner check on lastLocation still matters, because that field can still be missing.

ChoiceAlertDialog is used through FACTORY.create and FACTORY.createWithText. I count seven places: the success prompt, the fetch-topics error, the reprompt, the progress dialog, the soft prompt, and the two failure dialogs for "no locations" and "all locations already followed". The builders are probably now reachable directly on ChoiceAlertDialog, so each call site drops the FACTORY hop. Every argument list stays exactly as it is, including the true/false cancellable flags and the string resources. I could add a compatibility FACTORY alias, but that would keep two ways of doing the same thing. Calling the builders directly matches how other call sites in the codebase are moving, for example AdTracker now reads AppPreferences.settingsPreferences and ConfigLoader.getConfig() directly.

The locale gate uses LocaleOverride.getCurrentLocaleTag(). It becomes property access through currentLocaleTag. The logic must not change. The check still returns false first when disableLocationMonitoring is set. After that it still needs the tag to appear exactly in locationAvailableLocales, with no prefix or language-only fallback. I need to confirm that currentLocaleTag is computed on every read and is not cached at load time. Otherwise a locale override applied at runtime would stop being respected.

I also need to check the rest of this object for other FACTORY uses or old call forms outside these sections, and make sure nothing else overrides LocationCallback with the nullable signature. Other call sites across the project are being adjusted in the same direction. AdTracker is one, where getDeviceVolume now comes from OmidManager and start2 becomes start. Whatever depends on this helper should compile without any further changes.

A test should pin down that the built LocationRequest has the configured interval, a one-minute fastest interval and balanced-power priority. It should cover the locale gate in three cases. First, it returns false when monitoring is disabled. Second, it returns true only for an exact tag match. Third, it returns false for a near match such as a bare language code when only a full tag is configured. It should also check that delivering a result with a location updates lastLocation, and that a result without one leaves it untouched. Finally, the dialog paths should still produce dialogs with the same titles, bodies and cancellable flags.